The preview-click tracking helper has fallen out of step with the shortform SDK's current API. It still uses the getter-style accessors and the old `eventTrace` argument names, so it no longer matches the other views. It needs to report the PREVIEW_CLICK_SHOW event and trace again, while keeping the guarantee that a click never throws.

Today `showPopupTracePreviewClick` calls `IxmeRioShortform.getHandler().onEvent` and `IxmeRioCommon.getAccessKey()`. It then passes `data`, `objectType`, `eventTraceType` and `uiArea` to `IxmeRioShortformServiceImpl().eventTrace`. The service interface now names these parameters `srn`, `eventName`, `eventType` and `eventCategory`, and all of them are nullable. The card and horizontal views already reach the handler through the `handler` property. So this helper probably stopped compiling, or is simply inconsistent. I'll switch to `IxmeRioShortform.handler` and `IxmeRioCommon.accessKey`, and map each old argument onto its new name. The mapping is data→srn, objectType→eventName, eventTraceType→eventType, uiArea→eventCategory.

I'm keeping named arguments instead of positional ones, so a reordering of the signature cannot swap string values silently. `accessKey` and `srn` are now nullable, which means `parentSrn ?: shorts?.srn` can still be null and gets passed straight through. That is fine under the new signature. The `runCatching` wrapper stays, so failures are still swallowed. A test should check that the trace reaches the service with srn equal to parentSrn when it is present and shorts.srn otherwise, and with eventName PREVIEW_CLICK_SHOW, eventType UI and eventCategory PREVIEW. It should also check that a throwing handler does not escape the helper.